When the search box is empty, the suggestions screen has nothing useful to show. Clearing the typed text only resets the search and leaves the list alone. Users who open search often want to go back to a restaurant they looked at a moment ago, and the server already has pre-search tiles for an empty query. An empty box should show the server's pre-search tiles, followed by the restaurants the user opened most recently, newest first. It should still show the recent restaurants when the tiles cannot be fetched.

Today the presenter's query handler cancels any in-flight call. When the query is empty it clears searchQuery and returns, so an empty box gets no content. The suggestions endpoint already takes an empty query, and the server can answer it with pre-search tiles, so the missing piece is on the client. I'm adding a public showPreSearch on the presenter. It cancels the current call, requests getSuggestions("", LocationKit.cityId), and hands the view the response's preSearchTiles (or an empty list) together with RecentlyViewedRestaurants.get(). I call it from the empty-query branch. It also runs when the screen shows again and the box is empty, so the list stays current after the user visits a restaurant.

I reuse the shared `call` field rather than opening a separate request. That way, typing a character cancels a pending pre-search request, and clearing the box cancels a pending suggestions request. A late response therefore can't overwrite what the user is now looking at. On failure I still show the recent restaurants, but only when the call wasn't cancelled, the same guard the suggestion path uses. Success is not guarded, which follows the existing onResponse. A non-2xx response gives a null body, and orEmpty() turns it into no tiles.

Several other pieces have to change alongside. SuggestionsResponse needs a nullable pre_search_tiles field. The view callback needs showPreSearch, and the activity renders it as tiles followed by recent-restaurant items. There is a small preference-backed store that the restaurant view model updates on load. Tests should pin down four things: an empty query triggers the empty-string request; a failure still yields the recent list; a cancelled call shows nothing; and typing after clearing cancels the pre-search call.